The photos grid fragment cannot be read or maintained, and it does not line up with the libraries it uses. Its photo section overrides and calls members with unclear single-letter names (I, J, a, m, p on the section; t, w, f, x, y, q on the adapter; b and P0 on the Glide request). It also extends an in-project section base class and layout builder rather than the sectioned RecyclerView adapter library's own types. I want the fragment written against the public, named APIs of that library and Glide, so that it builds cleanly and the grid, headers and selection keep working.

Right now PhotoSection extends a local BaseSection and is built with a SectionLayout.Builder taking the item layout and a header layout. It overrides methods named I, J, a, m and p, which by their shape are the header bind, item bind, item count, header holder factory and item holder factory. The fragment talks to sectionAdapter through t, w, f, x, y and q, and it loads thumbnails through Glide with b() and P0(0.6f), then b(placeholderOptions). Map<String, Section> is already used when walking the sections, so the code is half written against the library's Section type and half against these opaque names. Nobody can tell from the names what they do, and they may not match any real API.

The fix is to name everything after the sectioned adapter library's real API. PhotoSection extends Section and is built with SectionParameters.builder().itemResourceId(...).headerResourceId(...).build(). The overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. On the adapter, t becomes getSectionPosition(sectionKey), w becomes notifyItemChangedInSection, f becomes getCopyOfSectionsMap, q becomes getSectionItemViewType, and both x and y become overloads of removeSection, one taking the section and one taking its key. The Glide chain becomes asBitmap().thumbnail(0.6f).load(path).apply(placeholderOptions). I am matching each name by its position and arguments, so each one should be checked against the library version the project depends on. The Section import probably already comes from that library, but I still need to confirm it.

I could instead keep BaseSection and SectionLayout and just rename their methods. But the fragment already depends on the library's Section in its maps and casts, and two parallel section abstractions is exactly the confusion I want gone. Going straight to the library types removes the local wrapper layer from this file. For the same reason I am replacing GridSpacingDecoration with SpacingItemDecoration in the grid branch of the layout setup, still passing the grid_spacing dimension in pixels. I still need to confirm that SpacingItemDecoration exists under the decoration package with a pixel constructor.

Edge cases to watch. Every selection path computes the adapter position as getSectionPosition(sectionKey) plus the index within the section. Header select-all, header deselect-all, item click in action mode and long-press all rely on that, so the name change must not change which position is toggled. The span-size lookup still catches exceptions from getSectionItemViewType and falls back to one span. The empty-section cleanup removes sections whose items list has fewer than one element, by key. In the clear-selection loop, x(section) maps to removeSection(section). That call reads as removing a section whenever it had selected indices, which is odd for a clear step, so I want to look at it before relying on it.

Other files need to agree. The header and item view holders call getCheckView().setChecked(...), and the new CheckView supplies setChecked by swapping between checked and unchecked checkbox drawables. The layouts photo_grid_item and section_header must exist under LayoutIds. Any other fragment that extends BaseSection probably needs the same move, and BaseSection and SectionLayout can go once nothing uses them.

A test should check several things in a grid with a couple of sections. Headers and items are bound through the new overrides. Selecting every item in the second section through its header toggles adapter positions offset by that section's start. Headers span the full row while items take one span. After the photos in a section are deleted, that section is removed.